The local variable names in the collection action classes, such as fileV, b, fName2, fileNmes, size1 and isouterFlag1, say nothing about what they hold. That makes the logic hard to read and review. They should get descriptive names, and behaviour must not change.

In CheckIdInCollectionAction, the loop keeps the first row's value of the configured field in fileV. It sets a flag b to false and breaks at the first row that differs. The method returns 0 when every value matches and 1 otherwise. The names hide that intent, so I'll rename them to firstValue and allSame and update the comment that mentions fileV. I'll do the same across the sibling actions: fName2 becomes txtName, fileNmes becomes fieldNames, size1 becomes totalSize, and so on. In CollectionToTXTAction an unused boolean b can probably go as well.

This is strictly a rename. I am keeping the existing behaviour even where it looks questionable, such as calling equals on a value from the first row that may be null. Fixing that belongs in a separate change. Tests should pin the current outcomes: 0 for matching values, 1 at the first mismatch, and 0 for a single row. They should also confirm that the other renamed actions produce the same results as before.